The Sina Weibo share flow in this activity refers to SDK types and methods by unclear one-letter names, such as com.weibo.sdk.android.e, com.weibo.sdk.android.b.a and an overloaded a(...). These do not match the SDK's public API. They make the single sign-on steps hard to follow and break the build against the SDK. The share code should use the SDK's real class and method names, the same way in every activity that uses Weibo.

Right now the activity keeps an authInfo of type com.weibo.sdk.android.e, created lazily through e.a(appKey, redirectUrl) only when authInfo is null. It builds an ssoHandler of type com.weibo.sdk.android.b.a from the activity and that authInfo, starts login with a(WeiboShareListener), and in onActivityResult forwards the result through another a(requestCode, resultCode, data) when the handler is not null. Both steps being called a makes the flow unreadable. The names also have to match the SDK's public classes for this to build. The mapping is Weibo for e, Weibo.getInstance for e.a, SsoHandler for b.a, authorize for the listener overload and authorizeCallBack for the result overload. I am renaming at each call site rather than wrapping the odd names in a helper, because a wrapper would still depend on names that need to go.

The control flow stays as it is. That covers the installed check for com.sina.weibo with its toast fallback, the lazy creation of authInfo, and the null guard before forwarding the activity result. The other ShareActivity and ToolsActivity use a related a_2 form, where a_2 becomes Oauth2AccessToken and b.a_2 becomes SsoHandler, so they change in step. WeiboShareListener probably implements the SDK's auth listener and still needs a look for the same kind of references. To check this, the project should compile against the SDK. Tapping share with Weibo installed should open SSO and return its result through authorizeCallBack, and without Weibo installed it should still show the toast.